When a user picks a QR code picture from the gallery and then leaves the app before the picture finishes reading, nothing happens when they come back. The result is thrown away, the loading view may stay up, and the device never gets added. On return, the scanner should act on that picture as usual and go on to the add-status screen, with a test that covers this.

Today the QrCodeScanActivity gallery path calls QrCodeUtil.scanLocalPicture with a callback. If isPausing is set when the decode finishes, the callback simply returns. Nothing records that a result was missed, and onResume only clears isPausing. A user who steps away during the decode comes back to a loading view and no next screen. The simplest fix that keeps the paused guard is to remember the picture's Uri in the paused branch. Then onResume clears that field and runs scanResult on the same Uri again. I read the picture again rather than storing the decoded result because the callback's parameters are not something I want to rely on here, and one extra decode is cheap. I leave the loading view up until that second read ends. Clearing the field before the rescan keeps a later pause from replaying it twice.

For the test, the decode must finish while the activity is paused. I swap the RxJava io scheduler for trampoline so the read runs at once and only its answer is posted to the main loop. A support helper pauses and stops the activity, idles the loop, then restarts and resumes it. The test checks that the next activity is DeviceAddStatusQueryActivity carrying the expected UID.